The ad tests still exercise the interstitial and native ads from a bare host activity with helpers assembled by hand. They copy what MainActivity is believed to do instead of driving MainActivity itself. Now that MainActivity is part of the build, these tests should go through the real home screen:

- Tapping a menu action shows the placeholder interstitial, and the chosen screen opens only after the ad and any paywall that follows it are closed.
- A screen reached from home carries the native placeholder in its bottom container.

Otherwise the wiring can drift from what users actually see while the tests still pass.

Today `AdsTest` builds a plain `AppCompatActivity` and, through `mainInters`, wires a `PrineRelIntersAdapter` behind an `AdHelperBuilder` with its own listener that records `displayed`. The native test creates its own `LinearLayout`, loads a `PrineRelNativeLoader` with the medium size, tag and margin, and calls `changeContainer` directly. Both tests assert on a copy of the wiring I assume MainActivity uses. They say nothing about whether MainActivity really uses it: which key gates the inters, what runs after the ad closes, or where the native lands.

MainActivity can now be built in Robolectric, so I want a `main()` helper that brings it to home in a clean state. Two things get in the way at launch. The first is the rate popup, which I avoid by saving the rated status through `RateSharedPrefs` before building. The second is the `home_start` paywall, which I close through `subs_dialog_close` on the latest `ShadowDialog`, idling the looper around it. After that the activity is at home with nothing on top.

For the interstitial I reset the counter on an `AdHelper(main)` to 3 for `inters_frequency_key`, so the next action shows an ad. Then I tap `layout_speedometer`. I read started activities from `shadowOf(app)` rather than from the activity, because the ad and the target screen may not be launched from the same context. The application-level queue catches both.

The first start must be `PrineRelInterstitialActivity`, and nothing else may start before it closes. That is the important edge case: the speedometer screen must not open behind the ad. I then build the ad activity from that intent and click its `prinerel_close` view. With `subscription_after_nth_inters` at 1, the `after_inters` paywall appears next, and only after I close it should `SpeedoMeterAltitudeActivity` start, exactly once.

For the native ad, home itself shows none, so I go to settings through `toolbar_settings`. There I check that `bottom_container` is visible and that its nested layouts hold a `PrineRelNativeAdView`. This is the same nesting the old hand-built test checked, now reached through real navigation.

I am dropping two old tests rather than porting them. The ads-off case, with `main_inters_enabled` false, is better covered by tapping every menu action, which MainScreensTest already does. The subscribed case, with the bottom container hidden, moves to PaywallTest, which now drives MainActivity and a paid purchase. That relies on `MymNativeAfterInters` taking subscription into account when it sets the native view's visibility, which is changing alongside. Otherwise its posted visibility update could show the container again after a purchase.

A short comment in the test file records where those two cases now live. `mainInters`, the `Activity`, `Adapter` and `PrineRelNativeLoader` imports, and the listener bookkeeping all go away. The start-screen test keeps using `host()` and stays as it is. PaywallTest also needs its teardown to reset `subscriptionStatus`, so a paid state from one test cannot leak into the next one here.